Several block-entity flag renderers, this one included, write their facing switches with qualified labels such as `case Direction.SOUTH`. Those labels fail to compile below Java 21. The renderers should build on the project's toolchain and still rotate each flag exactly as they do now.

The render method switches on the block's `Direction` facing. SOUTH turns the pose 180°, WEST −90° and EAST 90°. NORTH and any other value fall through with no rotation. The labels are written as `Direction.SOUTH` and so on. Java accepts qualified enum constants in case labels only from Java 21. Older compilers reject them with an error that an enum case label must be the unqualified constant name. Raising the language level would also fix this, but that is a build-wide decision. The plain `SOUTH`/`WEST`/`EAST` form works on every version, so I'll use it.

The yaw values stay the same. This switch has no default, which is fine for an enum switch statement. The same pattern appears in the Fiji naval, Slovenia naval jack, Malaysia, Israel civil and Turks and Caicos renderers, and probably in more, so I'll grep for all of them. A test should check that every facing still gives the same rotation.